Location scoring goes wrong for cells whose stored RSS standard deviation is large: the spread comes back negative, so signal likelihoods are nonsense for exactly the noisiest cells. The map's lookup cache also needs to be ready as soon as the map is constructed. Scores should stay correct across the full stored range.

When a cell has statistics, the likelihood step takes `cellStats.rssStd`, casts it to double and divides by ten to get the standard deviation passed to `Geo.normalPdf`. The field is probably stored as a signed byte in tenths of a dB. If so, any spread above 12.7 dB sign-extends to a negative number and yields a negative std, which breaks the pdf. Masking with `0xFF` before the division reads the byte as unsigned, so the usable range becomes 0 to 25.5. I prefer this to widening the field because the per-AP, per-macro-cell table could be large, and the mask keeps the stored format unchanged.

Separately, the constructor sets `config`, `twoSigmaSq` and `cutoffDistance` but never creates `cache`. Code elsewhere probably reads it, so I'll build an `LruCache` with capacity 5000 there. That still needs a check.

A test should store a std byte that encodes a value above 12.7 and assert the derived std is positive and correct. It should also confirm that a freshly constructed map can use its cache.